The coroutine bodies call b7.a_2.r0 to check the resumed result, and some call b7.a_2.s and s0 for null checks and missing bindings. These names say nothing about what they do. They should use the named Kotlin runtime helpers so a reader can see the intent.

In WallpaperTaskCoroutine's resume method, both branches of the label check start with b7.a_2.r0(obj). The first branch runs when label is 0; the second runs after a resumed suspension. Judging by where it sits, r0 is probably the result-failure check every coroutine body runs on its incoming value, so ResultKt.throwOnFailure is the matching named call. It is not certain that r0 and throwOnFailure behave exactly alike, and that still needs a look before I swap them. I import kotlin.ResultKt and leave the loading dialog, the page lookup and the suspension flow as they are.

The other coroutine bodies use the same pattern, so they change the same way. Where b7.a_2.s does a null check with a message, it becomes Intrinsics.checkNotNullExpressionValue. Where b7.a_2.s0("binding") reports a missing binding, it becomes Intrinsics.throwUninitializedPropertyAccessException. A test should confirm that a failure result passed in still throws, and that a successful resume reaches dismissal of the dialog.